The panda expression type fragment no longer compiles. It imports a class named `m` from the androidx fragment package, and that class does not exist there. It also uses `ActivityBoundViewHolder` as a raw type, but that holder now takes a type parameter. The sticker part grid should build again and keep its current behaviour: binding items, tracking the selected position, handling clicks and wiring the activity provider. The other material and DIY category fragments that share these holders need the same fix.

Right now the file imports `androidx.fragment.app.m`. No such class exists, but the code still refers to the fragment type by the short name `m`, probably in the weak fragment reference the sibling fragments keep. Rather than renaming every use, I'll alias the real `Fragment` to `m` in the import. The second break is the adapter. The anonymous `RecyclerView.Adapter<ActivityBoundViewHolder>` and its `onCreateViewHolder`/`onBindViewHolder` overrides all name the holder with no type argument. `ActivityBoundViewHolder` is generic now, so those signatures have to become `ActivityBoundViewHolder<*>`. The same goes for the `mAdapter` declaration, which the sibling fragments change the same way and which probably needs a look here too.

With a star projection, `drawData(item)` can't accept the element, because the parameter type is unknown. `onCreateViewHolder` always builds a `StickerPartElementHolder`, and I'd expect that holder to take the same element type stored in `mDataPartElement`. So an unchecked cast to `ActivityBoundViewHolder<Any?>` before calling `drawData` is acceptable, and it matches what the other fragments do. Making the adapter generic over the concrete holder type would be tighter, but it would spread into shared fields for little gain. Selection tracking, the click listener on `itemView` and setting `mActivityProvider` stay exactly as they are. A test should bind items where one has `isSelect` set and check that `partElementSelected` follows it and that `drawData` receives each item without a `ClassCastException`.